In the compose writing help, the AI instruction a user types (for example "Thank Erik for the report") is only posted as a plain message to the agent's open session. It never shows up as an agent task. The instruction should instead be submitted as a task, so it is tracked like other agent work and appears in the agent's task list.

Right now the static submit helper in MailViewModel calls postSessionMessage. That function POSTs the text to /api/agent/sessions/{id}/messages, with submit falling back to the state's agentSession or 0 for the id, and then refreshes tasks. Nothing there creates a task. I want submit to launch SubmitTaskCoroutine with the text and the optional accountId, and to return the Job so callers can wait on it. I pass true to launchJob; I should check what that flag means before relying on it. Once nothing calls postSessionMessage it goes away. submit still accepts sessionId, but SubmitTaskCoroutine is given no session id. I need to check how the coroutine picks the open session, and whether anything else used the message endpoint.

For the test, I extend the writing-help flow in ComposeJobsTest. It types into the ai_instruction field, presses reply_ai, then polls GET /api/agent/tasks until the instruction text appears. I add a small tasks() wrapper that turns InterruptedException into an unchecked exception so it can sit inside the await lambda. The existing "Thanks" template step follows unchanged, which confirms the help panel stays usable after a submission.